The generated GraphQL response adapters in app.graphql.adapter3, ImageSizesAdapter2 among them, still build against the project's own Apollo-style layer. That layer is the app.apollo Adapter and Adapters classes, app.json's JsonReader2 and JsonWriter, and the app.model2.CommonHelpers null checks. These adapters should work directly with the real Apollo Kotlin 3 runtime types and Kotlin's standard null-check intrinsics. That way they plug into the Apollo client without the parallel abstraction. Their JSON output, field order and required-field behaviour must not change.

ImageSizesAdapter2 maps an ImageSet to and from JSON. toJson checks that writer, customScalarAdapters and value are non-null, then writes __typename, small, medium and original in that order, each through the string adapter. fromJson reads the fields into four local strings by index. Once the index reaches anything other than 0 through 3, it requires all four to be non-null and builds the ImageSet. Every type it touches today except CustomScalarAdapters, ImageSet and List comes from the in-house layer. Adapter and Adapters come from app.apollo, JsonReader2 and JsonWriter from app.json, Lists from app.collections, and the null checks from CommonHelpers.

What I want is for this file, and its siblings ShopAdapter4, DeliveryAdapter and OfferAdapter4, to speak Apollo 3 directly. The Adapter interface, Adapters, JsonReader and JsonWriter should all come from com.apollographql.apollo3.api. The file already imports CustomScalarAdapters from there, so its signatures mix two worlds. The change here is a mapping, not a redesign. requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. requireNotNullValue becomes Intrinsics.checkNotNull. Adapters.STRING_ADAPTER becomes Adapters.StringAdapter. fromJson's parameter type changes from JsonReader2 to JsonReader, so the method overrides the Apollo interface. The Lists import moves to util.Lists.

I could keep the CommonHelpers wrappers and only reroute them internally. But these adapters already follow the shape of Kotlin-generated code, and calling Intrinsics directly drops a layer that does nothing extra. The one thing to watch is that checkNotNull on a missing field probably throws a different exception type or message than requireNotNullValue did. The condition for failing stays the same, though: any of the four being null when the object ends. For ImageSet that means a set missing any size still fails on read.

The loop body should stay the same apart from the renamed calls. That covers the nested index checks, the `index != 3` exit and the String casts on fromJson results. Key order in toJson must keep matching RESPONSE_NAMES, as the comment there says, because the reader picks fields by index. I'm not touching the RESPONSE_NAMES declaration or the selectName loop head. They probably still need a glance to confirm that the reader method they call exists on Apollo's JsonReader.

Other files need the same treatment. ShopAdapter4 and OfferAdapter4 switch imports and helpers the same way, and OfferAdapter4's AdapterUtils now comes from adapters2. DeliveryAdapter has nullable wrappers. Adapters.nullable(...) becomes new NullableAdapter(...) around DateAdapter.DELIVERY_DATE_ADAPTER for deliveryDate and DateAdapter.INSTANCE for orderDeadline. Those pairings must not be swapped, because the casts in fromJson depend on them. Adapters.INT_ADAPTER becomes Adapters.IntAdapter. InputSerializers and ApolloInputAdapters also take a JsonWriter, so their signatures probably need to accept the Apollo writer too. I should check that.

A test should round-trip an ImageSet through toJson and fromJson using Apollo's JSON reader and writer. It should assert the four keys come out in order and the values survive. It should also feed an object missing one of small, medium or original and expect fromJson to throw. Passing a null writer or reader should fail the parameter check. Similar round trips for Shop and Availability would cover the nullable date fields, both present and absent.